On the chat room groups screen, the loading dialog never goes away when a search or the initial load returns no groups. The user sees the empty or no-result view behind a spinner that stays up. Each new search and each pull-to-refresh also adds more work on top of what is already running, so earlier searches can keep feeding the list and callbacks pile up. I want the loading dialog dismissed whenever the list settles empty. I want only the most recent search and refresh to drive the list and the refresh indicator, however many times the user searches or refreshes.

In `getGroupsData`, every call launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.groupsData(name)` into `adapter.submitData`. Nothing cancels the previous collection, so an older query's paging stream keeps running beside the new one and can still submit data. The same function also calls `adapter.addLoadStateListener` with a fresh lambda each time and never removes any, so a user who types several searches ends up with several listeners, all updating the same views. `onRefresh` has the same problem. It builds a `distinctUntilChangedBy { it.refresh }` flow, ignores it, and launches another collector on the raw `adapter.loadStateFlow`, and each pull-to-refresh adds one more.

The stuck spinner comes from the listener itself. When source refresh is `NotLoading` and append has reached end of pagination with `adapter.itemCount < 1`, both the empty-view and no-result branches return from the labelled lambda early. They do this on purpose, so the views they just set are not overwritten by the code below the `if`. The dialog dismissal sits in that skipped part, so with zero items `progressDialog` stays visible. The simplest fix is to call `progressDialog?.dismiss()` at the top of the `itemCount < 1` block, before it splits into the two branches. The early returns can stay. I also want the comment to say the returns skip "the lines below", not "the dismiss below".

For the collectors, I'll hold a `Job` for the groups collection and another for the refresh collection, and cancel the old one before launching the new one. In `onRefresh` I'll actually collect the `distinctUntilChangedBy` flow passed into `let`, so the refresh indicator only reacts when the refresh state changes. An alternative is to move all of this into one long-lived collector set up once per view, but that would restructure how searches flow through the view model. Keeping the per-call launches and cancelling the old ones is much smaller.

The listener needs the most care. I'll keep a reference to the current one in a field so it can be removed. The tempting order is to remove the old listener and then add the new one. But paging does not call a listener that is added after its last listener was removed, so for a moment there would be zero listeners and the new one would never fire. So I'll add the new listener first, then remove the previous one, then store the new one in the field. The lambda needs an explicit `(CombinedLoadStates) -> Unit` type and must keep the `addLoadStateListener@` label so the existing `return@addLoadStateListener` still compiles.

Some edge cases need a look. The adapter is a fragment-level lazy, so it probably outlives the view. After the view is recreated, the stored listener still points at the old binding until the next `getGroupsData` replaces it. I should check when that first call happens after recreation. The stored jobs belong to the old view's scope and are cancelled with it, so cancelling them again is harmless.

A test should cover three things. First, an empty result with blank text and with entered text shows the correct view and dismisses the dialog. Second, running several searches in a row leaves exactly one load state listener and lets only the latest query's data reach the adapter. Third, repeated pull-to-refresh leaves a single collector that still updates `swipeRefresh.isRefreshing`.